Every list adapter casts the result of BaseViewHolder.getView to ImageView before handing it to ImgHandler, and each one imports ImageView only for that cast. The casts are redundant clutter. The adapters should pass the view straight through and drop the unused import, with no change in behaviour.

In ThumbnailViewAdapter.convert, the view from helper.getView(R.id.iv_thumbnail_image) goes through an explicit (ImageView) cast before it reaches ImgHandler.showThumbnailImage. That cast is the only use of the android.widget.ImageView import. The other adapters do the same thing with ImgHandler.showImage. getView is probably generic over its return type, so the target type comes from the ImgHandler parameter and the cast adds nothing. I'm dropping the cast and the import here and in the other adapters together.

I'll confirm that getView is generic in the BaseQuickAdapter version in use, and that showThumbnailImage and showImage have no overloads that inference could pick between. A wrong inferred type would only show up at runtime as a ClassCastException, the same failure the explicit cast gives today. Nothing should change functionally, so a clean compile and thumbnails still loading through showThumbnailImage are enough to check.